Several variable and parameter names in the task-loading and image-upload code don't say what they hold. In TaskService, the loop over a case task item's task list calls each entry `coqTask`, which is unclear and gives no hint that it is a task from the case list. Similar leftovers sit elsewhere: a constructor parameter called `baseTask` that is really a parent progress range, and an upload result called `imagePort` that is an image id. Renaming them should not change behaviour, and it would make the code easier to read and review.

In TaskService, when a task is a CaseTaskItem with a non-null task list, the code loops over `taskItem.getCaseList().getTaskList()` with a loop variable named `coqTask`. For each UserChoice it builds a zero-width UserChoicePathService, fetches the user-choice paths using the case list's execution id, case id and the task's URI, and wraps them in a "userchoicepaths" WorkflowMetadata. If the task already has metadata, the new entry goes onto a copy of the list. Otherwise a single-element list is set. Every task then passes through `ensureOperator`. The logic is fine. The only problem is the name: it is unclear what "coq" means, and it doesn't tell the reader that these are the case list's tasks.

I rename it to `caseTask` and update every use inside the loop body. That covers the instanceof check, the `getURI()` argument, the metadata get and set calls, and `ensureOperator`. A rename that misses one of them would not compile, so any leftover would show up right away. I also leave the comments and control flow as they are. That keeps the change purely cosmetic, so review doesn't have to weigh a behaviour change at the same time.

Other files get the same treatment. LoadTaskListSubTask's constructor parameter becomes `parentRange`, and it still passes straight through to `super`. In ImageUploadSubTask the local holding the request result becomes `imageId`, and it is still returned after `reportProgress(100)`. No test needs new assertions. Existing tests that cover user-choice metadata and operator handling should pass unchanged, and they are the check that nothing moved.